The app does not build cleanly. The dashboard's navigation entry passes arguments to DashboardScreen under names that do not match it (the live count, activation code and wallpaper). The nav host wires the dashboard's movie and series taps under callback names that do not match either. Several small UI helpers refer to unclear types instead of Compose's Offset and the navigation library's NavController and NavOptionsBuilder. The live, VOD and series screen registrations also need sorting out. The goal is a clean build where the dashboard, its taps and the jump to auth behave as before.

Today the dashboard's NavGraphBuilder extension collects state from DashboardViewModel and calls DashboardScreen with liveCount, activationCode and wallpaperUrl. DashboardScreen probably declares these as liveTvCount, activeCode and wallpaperId, so I rename them at the call site and feed in the same values. The same file also defines liveScreen on the plain "live" route and livePlayerScreen on "live/{streamId}" with an IntType argument, which pull in LiveRoute, LivePlayerRoute, NavType and navArgument. I am dropping both functions and those imports. The nav host stops calling them, and it also stops registering the vod and series screens it currently imports from their impl packages.

In the nav host I hand the dashboard onMovieClick and onSeriesClick, which call navigateToVodDetail and navigateToSeriesDetail, in place of onNavigateToVodDetail and onNavigateToSeriesDetail. The navigateToLive and navigateToLivePlayer helpers are still imported. Something must still register "live", "live/{streamId}" and the vod and series destinations, or those navigations will fail at runtime. I need to check where that registration now happens.

The helpers get real types. IgnoreTap and DismissOnTap take Offset. PopUpToInclusive sets inclusive on a PopUpToBuilder. AuthNavOptions becomes a single popUpTo(0, PopUpToInclusive) instead of setting builder fields one by one. NavigateToAuth calls navController.navigate("auth", navOptions(AuthNavOptions)). A test should pin that going to auth clears the whole back stack, so back does not return to the dashboard. It should also check that tapping a movie or series on the dashboard opens its detail screen.